The reader presenter's `purchase` callback is written against RxJava types whose names, `g_2` and `f_2` under `e.a`, are unclear. That makes the code hard to read and maintain. It should use RxJava 2's public `Consumer` and `NonNull` names, with purchase behaviour unchanged.

Right now `purchase` subscribes to `ReaderApi.purchaseChapter(chapterId)` with an anonymous `g_2<Boolean>` whose `accept` takes a parameter annotated `@f_2`. Judging by the method shape, these are probably RxJava 2's `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull` under unclear names. I'll switch the imports to those public types and leave the body of `accept` alone: the toast and the refresh stay exactly as they are. Renaming in place is the smallest edit and keeps the subscription behaving the same.

The same aliases appear in `BuyPopup`, `ChapterCacheManager` and `ChapterListAdapter`. They need the same swap, including `y`, `aa` and `z` becoming `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, plus the emitter calls becoming `onNext` and `onComplete`. Other places probably use these aliases too and still need a look. I should also confirm that whatever `purchaseChapter` returns accepts a `Consumer`. The main check is that the project compiles with no `e.a` imports left, and that a purchase still shows the toast and refreshes as it does now.